An APN whose stored credentials begin with an entry that has no user name, followed by one with a named user, should open in the edit APN screen with only the named user listed. Nothing in the APN setup tests covers this case today, so a regression in how blank-user entries are handled there could ship unnoticed. A test should lock the behaviour in.

The APN setup tests already cover adding an APN and validating it against the shipped Admin profile, but none of them opens the edit view of the add-APN tab. The case I care about is a credential list where the first APNCredInfo carries an APNUser with an empty user name and password, as in "corp.example()", and the second carries a real user, "bob". When the edit GUI builds its user table from that list, a blank entry at the start could end up as an empty row or throw the rows out of step. Nothing is meant to change in production code here, so the test pins whatever the edit path does now. Whether it already handles this correctly is something I still need to check by running it.

I build the two credentials directly rather than going through APNManager. That keeps the input exact and independent of stored profiles. I create an AddAPNTab, call createAndShowGUIEdit with the list and the APN name "corp.example", then read its JTable. It should hold exactly one row, and the value at row 0, column 0 should be "bob". The edit view probably needs a terminal, so I connect through StandInProgram the way the existing tests do, and only when none is open yet. The new imports are APNUser and AddAPNTab. The window stays shown until someone closes it, which I note next to the call.